The standard board builder no longer lines up with the shared board-composition API. Its calls to composeSelectionsGrid still use old argument names (numbers, generate, regenerate, showClearButton), its GridWithTitleItem construction uses outdated parameter names, and the tertiary grid refers to a formatter that the model package no longer provides under that name. Other builders are moving to the same shared API. This builder needs to build the same primary, secondary, tertiary and multiplier grids as before, so that standard boards keep their selection, lock and delete behaviour.

Today the builder returns a list of three selection grids and a multiplier grid. Each selection grid call passes the chosen values together with the cold-numbers and random flags and, for the first grid only, the clear-button flag, under names that the BoardConverter interface no longer uses. That interface now names its arguments selectedValues, canChange, isLocked and showDelete, and its default bodies delegate to the Compose object. buildMultiplier constructs a GridWithTitleItem with lotteryTag and selectionGrid, while the shared code builds these items with lottery and playType. The fix is to map each old argument onto its counterpart one for one: numbers to selectedValues, generate to canChange, regenerate to isLocked, and showClearButton to showDelete. Only the first grid passes the delete flag, as it does now.

I am keeping the arguments named rather than positional. Positional calls would work, but composeSelectionsGrid takes several Booleans in a row, and named arguments stop them from being swapped silently. For the tertiary grid I switch the formatter to NumberRange from the model.stake package. It is still passed positionally as the formatter argument, so its meaning and place in the call stay the same.

buildMultiplier's values parameter becomes non-nullable. The rule.multipliers null check still returns null, and intValueExact still throws rather than truncating. I need to check that multipliersBoardNumbers is non-null at the call site, and that the unseen part of buildMultiplier does not rely on values being nullable. A test should pin down that a standard board yields the same item order, that only the primary grid offers delete, that the lock and change flags follow isRandom and coldNumbersActivated, and that the multiplier item is absent when the rule defines no multipliers.